On the close-OCO order screen, if sending either the settlement order or the order-entry detail request throws, the screen is left stuck. The loading dialog stays up, the complete button stays disabled, and the orientation stays locked, so the user cannot retry without leaving. When sending fails, the screen should go back to a usable state.

Both submit paths call into RequestBuilder.OrderRequests, one through sendSettlementOrder and one through sendOrderEntryDetail, inside a try block. Each catch block is empty, so a thrown exception is silently swallowed. Before the send, the UI has probably shown the loading dialog (id 9), disabled completeButton and locked the orientation. I infer this from the state being stuck, and the code before the try still needs a look to confirm it. After an exception nothing reverses that state. The user sees a spinner that never clears and a button that cannot be pressed.

In each catch I'll undo that state. If loadingDialog is non-null and showing, I dismiss it and call removeDialog(9). Then I re-enable completeButton and call appInfo.applyOrientationLock with mode 3, which I expect is the value the normal completion path uses to release the lock. I should confirm that against the callback code. The null and isShowing guard covers an exception thrown before the dialog was ever displayed.

A test should force each send call to throw. It should then assert that the dialog is gone, the button is enabled and the orientation is unlocked.